The item template manager screen sends bare magic numbers as its inventory button ids: 0 for certify, 95 for clearing the selection, and 100000 plus the carried item's registry id for ghost items. The menu on the server has to decode these same values, and nothing ties the two sides together. Both should use one shared definition so the ids cannot drift apart.

The screen sends three kinds of button click today. Certify sends id 0. A right click sends 95 whether or not anything is carried. A left click with a non-empty carried stack sends 100000 plus BuiltInRegistries.ITEM.getId of the carried item. The menu probably switches on these same numbers in its clickMenuButton handling. If either side's literals change, the other side silently misbehaves, and the existing comments are the only thing documenting the protocol.

I want the menu class, ItemTemplateManagerMenu, to own named constants, and the screen to reference them. An enum or a shared constants class would be overkill for a few ints that are already scoped to one menu. The ghost-item base is added arithmetically, so it has to stay a plain int offset. The other screens, the config editor, deconstructor and copier, get the same treatment, so the pattern should be consistent across menus. The menu's own decoding should use the constants too, which still needs a look. A test should assert that the constant values are unchanged: 0, 95, and a base of 100000. That way old clients and servers still agree, and certify cannot collide with clear or with the ghost-item range.